Archive file names and paths that contain Chinese characters come back garbled. This affects getting the first archive, getting the next archive, querying a big job's path and file, and listing archives in bulk. The Golden server sends these names in GBK, but the client reads them as if they were UTF-8, so any non-ASCII name turns into replacement characters. Users need the real file and path names in these results so they can find, show and work with archives on Chinese-locale servers. Plain ASCII names must keep coming back the same as they do now.

Right now every place that pulls a name out of a protobuf reply calls toStringUtf8() on the ByteString. In getFirstArchive and getNextArchive that covers build.getFileName() and build.getPath(). The big-job query does the same for its path and file. The bulk listing does it for builder.getFiles(i) and builder.getPaths(i). The server encodes these fields in GBK, not UTF-8. GBK bytes for Chinese characters are usually not valid UTF-8 sequences, so decoding them gives mojibake. ASCII looks fine only because GBK and UTF-8 agree on the ASCII range. The fix is to decode these fields with the charset the server actually uses.

ByteString.toString(String charsetName) does this directly, so I'll swap each toStringUtf8() call for toString("GBK"). I'll leave the rest of each method alone: the mergeFrom offsets, the state parsing and the job/time handling don't change. toString with a charset name throws UnsupportedEncodingException, which is checked. These calls sit inside the protobuf-parsing blocks that already handle the exception from mergeFrom. Still, I need to confirm that each enclosing try/catch or throws clause also covers UnsupportedEncodingException, otherwise the code won't compile. GBK comes with standard JREs, so it shouldn't fail at runtime. I'm hard-coding GBK rather than making it configurable because the server side is fixed for this project. The pre-3 fixed-index branches read names some other way, and I should check whether they have the same decoding assumption.

A test should feed in a reply whose file name and path are GBK-encoded Chinese strings. It should check that getFirstArchive, getNextArchive, the big-job query and the bulk listing return the original text. It should also check that ASCII-only names still come back unchanged.